In the chat list, a sent-order message whose order info (gdInfor) is empty shows stale order details left over from whatever message last used that recycled row. Such rows should appear blank instead of showing another order's number, date, image, goods, quantity, spec, amount and drink values.

Right now SendOrderProvider's convert only touches the order views when data.getGdInfor() is non-empty. It then parses the JSON into an IMOrderBean via a TypeToken and fills tv_orderSn, tv_createdAt, iv_goodsImg, tv_goodsName, tv_num, tv_guiGe, tv_amount and tv_Drink. When gdInfor is empty, nothing runs. Because the BaseViewHolder is recycled, those views keep the previous order's content. The comment above the check even describes this as what happens.

The fix I want is an else branch that resets every view the non-empty path sets: empty text on each TextView and a null drawable on iv_goodsImg. Hiding the whole card is another option, but it would change the layout behaviour. Clearing the values is the smallest change that stops the leak, and the comment should be updated to say so. The else list has to stay in step with what the non-empty path writes, so any view that path sets must be reset too. Whether a pending image load started by the image loader for the old row can still land on iv_goodsImg after it is cleared still needs a look. A test should bind a row with valid gdInfor, rebind the same holder with an empty one, and check that every field is blank.